During the new-coach wizard, the players step offers to import players from the phone book, but choosing that option does nothing useful. The coach is sent straight to the home with an empty roster, and no contact ever becomes a player. The option should work as it suggests. The app asks for permission to read the contacts. The coach then picks some of them from a list, and each picked contact joins the team with its name, last name, email and phone. Then the home opens. Without this, the wizard's second way in is a dead end, and a test should prove it works.

Today the launcher handles the players step's result in one of two ways. When the coach adds players by hand, the home opens with the first player's form over it. When the coach picks the phone book, the `PLAYERS_IMPORTED` result code just calls `openHome()`. So nothing is read from the contacts and no player is saved. The fix lives in the launcher and in `PermissionManager`. The launcher checks `canReadContacts`, asks for the permission if it is missing, and continues from `onRequestPermissionsResult`: import when granted, plain home when denied. `importContacts` shows an `AlertDialog` of contacts to tick and then saves them as players. My concern here is the test that proves this end to end.

The existing wizard test already walks from the welcome screen through the team step (Lions) and the season step (2025/26) to the players screen. A second test needs exactly the same walk, and copying it would leave two long, identical stretches to keep in sync. I'll pull those steps into a helper, `teamAndSeasonThroughTheWizard`, that returns the `WizardEnterPlayersInfoActivity`. The original test keeps only its own ending: click `btnAddManually`, check that `AddPlayerInfoFromRosterActivity` is started, and check that the home shows the team and the season. Its behaviour does not change; only where the shared steps live.

For the import, Robolectric has no contacts, so I'll register a small `ContentProvider` under `ContactsContract.AUTHORITY` with `Robolectric.setupContentProvider`. I'll also grant `READ_CONTACTS` on the shadow application so the launcher goes straight to the import rather than the permission request. The provider holds `Data` rows for two contacts: a `StructuredName` row with the display name, given name and family name, plus an `Email` row and a `Phone` row. It answers a query by keeping the rows whose mimetype appears in `selectionArgs`, and it returns only the columns named in the projection, looked up among `CONTACT_ID`, `MIMETYPE` and `DATA1` to `DATA3`.

The fake's shape is deliberate. It ties the production query to selecting by mimetype through selection arguments and to projecting only those five columns. A null `selectionArgs`, or an unknown column, would make the fake throw, so `importContacts` has to ask that way. The rows are also not grouped: the second contact's phone comes before its name. That forces the import to merge rows by contact id instead of assuming name, email and phone arrive together in order. Mapping `DATA2` and `DATA3` to the given and family name is what should fill the `name` and `last_name` fields separately.

The test itself clicks `btnImportPhonBook` and hands the result to the launcher. It waits for the alert, ticks "Ann Smith" and "Bob Jones", and confirms. Then it expects the home as the next screen and reads the roster back. Each player is flattened into name, last name, email and phone, and the list is compared with Bob then Ann. That order depends on how the `roster()` helper returns the saved objects, so I need to confirm the order in the base class. The helpers `waitForAlert`, `chooseInList`, `pressYes` and `roster` also need a look in `SettingsScreensTestBase`; any that are missing I'll add there.

Some cases stay uncovered on purpose for now. The test doesn't exercise denying the permission, which should simply open the home, or confirming with nothing ticked. What it must pin down is the path that was broken: permission granted, two interleaved contacts picked, and both saved with all four fields before the home opens.